When an ongoing workout has no exercises left, the "next set" index and total come out wrong, unlike the next exercise index, which stays on the final exercise. Logging a set that was not yet saved on a saved workout can also end up working with stale set and exercise objects. Both should behave consistently.

Right now getNextSetIndex and getNextSetTotal hand getNextExercise(workout) straight to their overloads, and getNextExercise probably returns null once every exercise is done. The comment I'm adding notes that getNextExerciseIndex already falls back to the final exercise in that case, so the set counters should do the same. I'll put that fallback in one small private helper that both call, and leave getNextExercise itself alone. The helper has to check for an empty exercise list before reading the last element, and it still returns null when the list is empty.

In the block for an unmanaged set on a managed workout, saveSetToExercise's return value is currently thrown away. So the transaction that follows keeps working on the old unmanaged movementSet and the old exercise reference. I'll assign the returned set to movementSet. I'll also record the exercise's position with indexOf before the save and fetch the exercise again by that position afterwards. Tests should cover the set index and total after the last exercise, and logging an unmanaged set on a managed workout.